The OTP login screen no longer builds against the current layout and Material components. The logo view was renamed in the layout, and the username field's box stroke color no longer takes property syntax. The screen should compile again and keep loading the server logo and tinting the username field with the login accent color.

In LoginOTPFragment, the Glide request listener writes to binding.loginLogo. On failure it sets the drawable to null, and on ready it sets the loaded resource. The layout now exposes the logo ImageView as loginLogoImage, probably because the logo moved into a wrapper whose id took the old name. The generated binding therefore has no loginLogo ImageView to use. I point both callbacks at binding.loginLogoImage. Both still return false, so Glide goes on handling the target as before. I should check the other login fragments and the layout itself for references to the old id.

In the colouring code, usernameContainer.boxStrokeColorStateList = loginFocusedColor no longer resolves as a Kotlin property. This is probably because the current Material TextInputLayout has no matching getter, so Kotlin won't synthesize the property. Calling setBoxStrokeColorStateList directly keeps the same behaviour. hintTextColor stays as a property. A quick check should confirm that the logo appears and the focused stroke and hint take the login color.